The tasks list empty state no longer builds against the current adapter base class and empty state view: the claim and bind overrides and the icon call use names and parameter types those classes no longer have. Separator rows should show the same fixed empty state as before.

EmptyStateDelegate currently overrides isForItem, taking a List<DiffItem>, and bindItem, taking payloads as MutableList<Any?>. Inside the bind it calls setIcon on the empty state view. These overrides probably no longer match what EmptyStateAdapter declares, so the class fails to compile. The base class now seems to expose the claim and bind methods as B and D. Those names are unclear, but I have to match them exactly. Both take MutableList parameters, and payloads are non-null Any. The view's icon setter is showIcon. I am matching the base signatures instead of adding adapter shims. Shims would only hide the mismatch. The sibling delegates also follow whatever their own base class declares. StatusTextDelegate and ShowAllDelegate, for example, use isForViewType.

Behaviour must not change. The delegate still claims only TasksListItem.Separator. It still reads nothing from the item. It still sets the fixed icon, title and subtitle. It still sets compact mode to false on every bind, so a recycled holder keeps no earlier settings, and the comment says the same for card style. A test should check that a Separator is claimed and any other DiffItem is not. It should also check that binding a reused holder applies the icon, title, subtitle and compact mode false.